The assessment analyzer screen builds a fresh Volley request queue every time it sends a request. This wastes threads and cache resources, and it holds a reference to the activity for longer than it should. Requests should reuse one shared queue that is not tied to any single activity instance.

Right now the request-sending method builds a StringRequest and then calls Volley.newRequestQueue(activity).add(request). Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated submissions, or recreating the activity, keep piling up queues. Because the queue is built from the activity context, it can also keep that activity alive after it is destroyed.

I'll hold a single static RequestQueue field in the activity and create it lazily on first use, only when it is null. I'll build it from activity.getApplicationContext() so the static reference never pins an Activity. An application-wide singleton class would be cleaner, but this keeps the fix inside this one file. The lazy check isn't synchronized; that's probably fine because it runs on the main thread. A test should confirm that two consecutive requests go through the same queue instance and that responses still arrive.